SelectTribeMemberActivity fails to compile against the current libraries. IMPrefsTools is no longer available from its old package, and the title bar text action is now named TextAction instead of the single-letter class `c`. The file should build again, and its "取消" cancel action should work as before.

The activity imports IMPrefsTools from com.alibaba.wxlib.util and the title bar text action as com.taobao.qui.component.titlebar.c. It builds the "取消" right action with `new c("取消")`, adds it to coTitleBar with addRightAction, and attaches a click listener. Per the comment there, that action returns RESULT_OK with an empty member list, and back returns RESULT_CANCELED. The same renames are being made across the project: IMPrefsTools is now imported from com.alibaba.mobileim.utility, and the titlebar classes are TextAction and IconAction. This file has to follow or it won't compile.

I'm only changing the two imports and the one local variable's type and constructor call. I'll keep the same label string and listener so behaviour stays the same. I'm not adding a wrapper or alias for the old names, because the other files update their imports directly. The IMPrefsTools calls in this file are probably unchanged and should resolve against the new package. That still needs a check, along with a search for any remaining `c` or `b` titlebar references elsewhere. The main test is that the project compiles. A check that tapping 取消 still returns RESULT_OK with an empty list would be a bonus.